The swap-order history test (C8) covers only an ordinary customer: it opens service records, sees the unpaid order for 城北一号换电站 at ￥36.00, and goes to payment. Big customers can also filter their records by station, and no test exercises that today. Extend the scenario so the user is a big customer who narrows the list to a single station. The filter must then show that station's name and still list the unpaid order, so a broken station filter gets caught.

Right now reviewsSwapOrders makes a certified user, scans an order from home, opens ServiceRecordActivity from 我的 → 服务记录, checks for 未支付, the station name and ￥36.00, and taps tv_pay through to ServiceDetailActivity. Nothing in it touches the station selector, which I think only shows up for big customers. To get that path I set customerType to 1 on the stored user after the scan and before opening the records screen, so the screen reads the new type when it loads. I also keep a reference to the opened ServiceRecordActivity so I can read its tvStationName.

There is already a picker helper in MaintainJobsTest, pick, that picks a row from a selection dialog. I reuse it on ll_select_station instead of writing a second copy here, which means adding a cross-test import. Row 0 is probably "all" and row 1 is the first station. Since this user has only one station, row 1 has to be 城北一号换电站. After picking, the test checks that tvStationName shows that name. It then waits for ￥36.00 again, because the list reloads for the chosen station and the order has to come back. The existing payment steps stay the same, so they also confirm that tv_pay still works on the filtered list. Whether pick is public and static still needs a check.